In QuickLandFragment's initView, the button that triggers the quick (SMS) login is held in a local named btn_register, even though its label is set to the quick-login string and it starts the login flow. The name misleads anyone reading or changing the fragment. It should be named for what it does, with no change in behaviour.

In initView I fetch R.id.btn_red into a TextView called btn_register, set its text to R.string.Login_quick, and register the fragment as its click listener. Nothing about this view is registration. The fragment reuses the shared login layout, showing the SMS row and hiding the password row, so the red button is the quick-login action. The name is probably left over from wherever this layout code was copied. I am renaming the local to loginButton. The same kind of misleading local naming is being cleaned up in NavigationLotteryFragment at the same time.

The variable is local to initView, so only its declaration, the setText call and the setOnClickListener call change. No field, layout ID or string resource moves. R.id.btn_red keeps its name because the shared layout probably uses it elsewhere. The onClick handling probably switches on the view ID rather than this reference, so it should be unaffected, but I will confirm that. This is a pure rename, so no new test is needed. A quick check that the button still shows the quick-login text and still starts the login is enough.